The injector base type is still referred to by the opaque name `_0Ym` in this launcher activity and across many call sites. That name tells a reader nothing about what the class is. The call sites should use the descriptive name `InjectorBase` so that dependency-injection code reads clearly. Behavior must stay exactly the same.

In onActivityCreate, the activity gets its injector through `_0Ym.get(this)` and wraps it in a `_0ZW` injection context with one slot. Later it resolves the call-to-action invoker through `_0Ym.lazyInstance` with slot 0 and the `CallToActionInvoker` binding id. The class name `_0Ym` is unclear. The same static `get` and `lazyInstance` calls appear in activities, plugins, receivers and views throughout the codebase, so the rename needs to be consistent everywhere and not just here. Otherwise some files keep importing a name that no longer exists.

Here I only change the import and the three references: the local variable type, the `get` call and the `lazyInstance` call. Arguments, slot indices, binding ids and the `_0ZW` construction stay as they are. There is no logic to test. The check is that everything compiles and that no reference to `_0Ym` remains, which probably needs a project-wide search. It also still needs a look whether anything else refers to the class by its old name, such as reflection or config.